JsonParseHelper names its helpers inconsistently. Callers mix getJSONArray with getStringOrDefault and getIntegerOrDefault, and some still use the optString and optInteger spellings. The result is that parsing code like AccountCategories reads unevenly and new code keeps copying the mismatched names. I want one naming style, with getJsonArray as the array accessor, used by every caller. Parsing behaviour should not change at all.

In AccountCategories, JsonParseHelper.getJSONArray reads three arrays: "categories" at the top level, "accounts" inside each category, and "images" at the top level. Each result goes straight into a `0 until length()` loop with no null check, so the helper probably hands back a non-null array even when the key is missing. The code skips non-object entries through optJSONObject with `?: continue`. None of that should move. The only thing I am fixing is the name. It is the odd one out next to getIntegerOrDefault and getStringOrDefault, which this same method already calls. I am settling on getJsonArray and switching the call sites to it rather than keeping getJSONArray as a deprecated alias. An alias would leave two spellings in circulation, and new parsers would keep picking either one.

The same sweep reaches ClosureReasonsResponse, AccountList, OffsetEligibleAccounts and the fraud responses, which use static imports. It also covers DocumentList, where optString and optInteger become getStringOrDefault and getIntegerOrDefault with the same null defaults. The new SearchRequestData and EligibleAccountsResponse should use the new name from the start. I still need to search the rest of the project, Java callers included, for leftover uses of the old names. Beyond compiling, a test should confirm that AccountCategories still parses categories, accounts and images, skips non-object entries, and copes with an absent "images" key exactly as before.